The ad list fragments downcast `mRecyclerAdapter` at each use site, as in `(SearchResultsAdapter) mRecyclerAdapter` and `(A) mRecyclerAdapter`. The generic parameter `A` already names the adapter type. The field should carry that type so call sites need no casts and a wrong adapter type is caught at compile time.

`AbstractAdListFragment<A extends RepositoryAdListAdapter>` is parameterized on its adapter. Even so, `mRecyclerAdapter` is apparently declared with a broader type, probably the base adapter. `setupItemTouchHelper` therefore does an unchecked `(A)` cast before calling `getItemTouchHelper`. In `SearchAdListFragment`, which is declared with a `SearchResultsAd…` type argument (probably `SearchResultsAdapter`), the code casts to `SearchResultsAdapter` to reach `setSearchParameters` and `setViewOffset`. Those casts only fail at runtime, and they hide that the type is already known.

I'll declare `mRecyclerAdapter` as `A` in the base class and remove the casts, rather than adding typed getters next to the untyped field. That means checking where the field is assigned, probably a factory or create method that must now return `A`, and checking the other subclasses that may cast the same way. Behaviour should not change: the null checks and `isResumedNow` handling stay as they are. The main check is that the project compiles with no unchecked-cast warnings. An existing test that search parameters and scroll offset still reach the adapter would also confirm it.